The test for publishing a note only exercises a single picked picture and never tags anything, so it says nothing about how tags travel with the upload. A real note usually has several pictures, each picked, cropped, previewed, chosen in the preview strip and tagged on its own. The test should publish a note with two pictures, tag each one differently in the preview screen, and then check that the upload carries both files and sends each file's tag to the server next to its file name. The note should still publish with the server's resource id.

The current test writes one PNG, bread.png, into the cache directory. It feeds it to the album callback as a single Photo and passes its path back as the crop result. It opens the preview and clicks next straight away. After the upload service is bound with uploadType 1, it only asserts two things: that the resource request body contains "bread.png", and that the note body holds the resource id r1 and the text. Tagging in the preview screen never runs, so nothing checks how tags are gathered or sent. A one-picture run also cannot catch a mix-up between pictures, such as the wrong tag landing on the wrong file.

I want the test to walk through the real multi-picture flow. I build two pictures, bread.png and milk.png, in a loop. Each gets a Photo for the album result and a path for the crop result, so the two lists stay in the same order. I pass the lists straight to onResult and the crop result instead of singletons, which makes the Collections import unused.

In the preview, the first picture shows by default, so I tag it first. I then open the drawer with note_preview_drawer_open_btn and tap the second child of note_preview_recyclerView to choose milk.png, and tag that one. The tag steps repeat, so a small helper keeps them in one place. It taps note_preview_add_tag, clicks note_release_menu_text in the latest dialog, types into tag_dialog_title in the next dialog, and clicks tag_dialog_confirm. I use ShadowDialog.getLatestDialog rather than keeping dialog references because the dialogs are created inside the activity. One thing still needs a look: whether getChildAt(1) is actually laid out once the drawer opens under Robolectric. If the recycler has not measured its children, the tap would hit null. AppTests.tap probably drives layout, but I should confirm that.

For the assertions, I keep the check that the body names a file, but point it at milk.png. That proves the second picture was sent, not only the first. The main new check is on the tagMap query parameter of the resource request. It should equal "bread.png::面包|milk.png::牛奶", which pins down the per-file pairing, the order, and the separators in one string. An exact match is stricter than a contains check, and that is what I want. If a tag drifts to the other picture, the test fails. The note-body check for r1 and the text stays unchanged. The server still answers with a single resource id, and I do not extend that stub.

I use the Chinese tag texts on purpose. They make the test confirm that queryParameter hands back decoded non-ASCII text. That relies on the upload side encoding the value properly, which I expect rather than know, so a failure there would point to a real encoding problem.

The imports change to match: Dialog, RecyclerView, ShadowDialog, RecordedRequest and assertEquals come in, and Collections goes out. The class comment should describe two pictures, each chosen and tagged, and files sent with their tags. No production code is touched.